The callback that reads braze_id from the user-export reply is written against the app's own request, reply, body and resumable types. The activity builds its request with OkHttp and waits in a Kotlin coroutine, so the callback cannot be handed to the call or resume that coroutine. The Braze ID lookup therefore cannot work end to end. The callback should plug straight into an OkHttp call and resume a standard Kotlin continuation. Its behaviour must stay the same: the first user's braze_id on a 2xx reply, and null on any other code, a missing id or a network failure.

Right now BrazeIdResultCallback is a plain class. It keeps a Resumable, and its constructor takes a SafeResumable. onFailure takes a RequestCall, and onResponse takes an HttpReply. In onResponse it reads the code and the body as fields, casts the body to ReplyBodyImpl to get its source, and then works out the content type by hand. It switches on an internal kind: kind 0 already holds a parsed ContentType, and any other kind is a raw header string that it parses, falling back to null when the header cannot be parsed. None of this fits the caller. MainActivity builds an OkHttp Request.Builder and imports suspendCoroutine, so the callback it passes along has to be an okhttp3.Callback that resumes a kotlin.coroutines.Continuation.

I'll make the class implement Callback and hold a Continuation, taking one in the constructor. onFailure becomes onFailure(Call, IOException), and onResponse becomes onResponse(Call, Response) throws IOException, which matches OkHttp's signature. The reply is read through the accessors code(), body() and source(). The whole hand-written content-type switch goes away in favour of body.contentType(). OkHttp already returns a MediaType or null, and it probably returns null for a header it cannot parse, so the old fallback is covered without my own parsing. I could keep a thin adapter that wraps OkHttp objects in the old reply types. That would only keep the casts and the kind switch alive for no gain, so I'm dropping those imports.

The behaviour has to stay put. onFailure still prints the stack trace and resumes with null. Only codes with 200 <= code < 300 are read. A null body still leads to null. When there is no content type, or the content type names no charset, the charset still falls back to the default. The JSON reading of users[0].braze_id after the charset is chosen stays as it is. Since onResponse can now throw IOException, I want to make sure every path still resumes the continuation once, so the waiting coroutine never hangs.

Outside this file, the activity's imports move from handlers.* to app.webbridge.*, where this class lives. I still need to check that fetchBrazeId enqueues the call with this callback inside suspendCoroutine. A test should pin down four cases: a 2xx reply with a braze_id in the first user resumes with that id; a non-2xx code resumes with null; a network failure resumes with null; and a body without a charset in its content type is still decoded with the default charset.